The makeup editor's presets tab ("017") shows no list of presets, so users cannot pick a style set from the server and apply it to the edit. Opening that tab should show the presets list, and choosing a preset should put its makeup on the video.

Today showFeatures treats only the looks tab "000" specially. It detaches the looks strip from any old parent and puts it in panelContainer. Every other tab, "017" included, falls through to FeatureCodes.categoryCodes and gets one button per feature. The presets tab's content should instead be the presets list, which StyleSetsController.getView now builds lazily. I can reuse the looks branch: pick the view by tab key, detach it from its old parent, and add it, so a reused view never has two parents. The presets tab has a single feature, "preset", so I also call controller.setCurrentKey("preset"). That way the current key matches the shown panel, just as a feature button would set it, which probably matters for how later selections are applied.

A test should open the presets tab and expect two items, the original and the server's preset. Tapping the preset should download it and put its lipstick colour on the session. Tapping the original should then take every effect off.